MainActivity looks up the navigation drawer by ID in several places even though it already keeps it in a `drawer` field. The menu-click handler and the back-press path shadow that field with their own local lookups. The drawer should come from one place so the handling is simpler and more consistent.

In `onCreate`, after `setContentView`, the `drawer` field is assigned from `R.id.drawer_layout`. A comment there says the field serves the toggle, and that back handling and menu clicks look the drawer up again. Two places do that. One is the click listener that ends with `drawer.closeDrawer(GravityCompat.START)`. The other is the back-handling block that checks `drawer.isDrawerOpen(GravityCompat.START)` before closing. Each declares a local `DrawerLayout drawer` that hides the field, so there is a redundant `findViewById` and the same view ends up under two names.

I'll delete the two local declarations so both paths use the field. The comment that justified the duplication goes too. The listener is an inner member and can already reach the field. The field is assigned in `onCreate`, probably before any click or back press can happen, but I still need to check that nothing else reassigns it or nulls it out. A test should confirm that a menu click closes an open drawer and that back closes the drawer when it is open.